When the news detail screen fails to load its data from the server, the loading dialog stays on screen forever and the user gets no explanation. The screen gets stuck. A failed load should close the dialog and show a short error message. A response that arrives after the user has left the screen should not be applied to it.

In initImage, the request's success listener dismisses the progress dialog, but onErrorResponse is empty. Any network or server failure therefore leaves the myDialog-styled dialog showing. The method's own doc comment says as much, so that comment goes away once the behaviour changes. The fix in the error path is to dismiss pDialog and show a short Toast with the same Persian server-error text the sibling screens use. There is a second problem. If the user backs out while the request is in flight, a late answer still tries to load images into a destroyed activity.

Checking isFinishing inside each listener would be an option, but that still lets the work run. Instead I tag the request with the activity and call cancelAll(this) on the shared queue in onDestroy. Volley then drops both listeners for that request. The same pattern is going into the other detail activities. A test should pin down two things: a failed request dismisses the dialog and shows the toast, and destroying the activity mid-request means no listener runs afterwards.